The pregnancy screen has three problems. The skip button's check looks at the gender field twice and never at the due date. The gender selector's open state never becomes true when its menu is shown. The fragment can only be created through a private constructor, which the system cannot use to recreate it. All three need fixing so skip and the gender picker behave correctly and the screen survives recreation.

In FragmentPregnancy's click handler, the skip branch tests edtPregnancyGender.text for emptiness on both sides of the &&. The due date field is never consulted, which is plainly a copy slip. The second operand should test edtPregnancyDueDate. The gender selector code sets genderSelectorOpen to false in one branch and calls popUpMenu.show() when it is false, but nothing ever sets it to true. So the earlier branch that clears the flag probably never sees an open state. I'll set the flag to true right before showing the menu so the tracked state matches the screen.

The constructor is private so that callers must go through newInstance, which sets the shared attribute list. Android's fragment machinery probably needs a public no-argument constructor to restore fragments after process death or configuration changes, so the private one risks a crash there. I'll make the constructor public and reword the class comment so it still tells callers to use newInstance. Tests should cover skip with only one field filled, repeated taps on the gender selector, and recreating the fragment.